The trace header table's search dropdown goes out of step with the table once the user reorders columns by dragging headers. Clicking a cell then selects the wrong search field, and the search choices follow the on-screen order, not the underlying data. Search should always target the column the user actually clicked, whatever its current visual position.

Right now buildSearchPanel fills comboSearchType from table.getColumnCount and table.getColumnName, which are view-ordered. The mouse listener sets the combo's index straight from table.getSelectedColumn, also a view index. Both the initial fill and the rebuild after the column titles change do the same. When a JTable's columns are dragged, view order and model order split apart. The combo's index is then probably used against model columns when searching, so it points at the wrong data.

I'll make the combo model-ordered: fill it from tableModel's column count and names in both places. In the click handler I'll map the selected view column through table.convertColumnIndexToModel. That keeps the combo stable under reordering, and I avoid rebuilding it on every column move. One edge case needs a look: getSelectedColumn returns -1 when nothing is selected, and -1 should pass through convertColumnIndexToModel, but setSelectedIndex(-1) simply clears the selection. A test should reorder the columns, click a moved column, and check that the combo picks that column's model name.